The favourites screen's Files tab is only tested for the case where the server accepts a star toggle: tapping a file's star takes it off, and tapping again puts it back. Nothing checks what happens when the server refuses the toggle. In that case the file is still a favourite, so its star should end up drawn on again rather than left looking off. I want a test that pins down this behaviour, so that a regression showing a file as unfavourited after a failed request gets caught. The existing success-path test should keep passing unchanged in what it asserts.

Today `aFilesStarTakesItOffAndPutsItBack` does all of its setup inline. It registers a reply for the favourites listing (report.pdf as f1 and plan.docx as f2, both `isFavorited`) and a success reply for `POST/v1/content/files/favorite.json`. It then starts home through the drawer, selects tab 4, waits for `FavoriteFileFragment`, waits until "report.pdf" shows, and builds a supplier for the first row's `PrimaryViewHolder`. Finally it hands that row's `iconEnd` and `footerLayout` to `FavouriteFilesJobTest.starredTwice` and asserts the two request bodies, unfavorite then favorite.

The refusal case needs exactly the same screen, with one difference: there must be no reply registered for the toggle endpoint. As the new test's comment puts it, a missing reply comes back as a 404. Copying roughly ten lines of setup into a second test would be brittle, so I am moving the listing reply and the navigation into a static helper. It takes the replies file and returns the row supplier. The success test registers its toggle reply first, calls the helper, and keeps the same assertion. The refusal test calls the helper on a fresh `SignIn.replies(2)` and never registers the toggle. I am making the helper static and package-visible so that other tests could probably reuse it, but that is only a convenience.

The row has to stay a supplier, not a captured holder. The RecyclerView can rebind or recycle, so every check should fetch position 0 again. That is also why `starredTwice` already takes suppliers.

The refusal test clicks `footerLayout`, then waits through `SignIn.await` for a condition with three parts. First, the server has recorded a request to `/v1/content/files/favorite`. Second, `iconEnd`'s tag is "enabled". Third, its background, read through Robolectric's `shadowOf(...).getCreatedFromResId()`, is `R.drawable.favourite_colour_28`. The request check is essential. Before the click the star is already enabled with that drawable, so without it the wait could pass at once and prove nothing. Requiring that the request went out means the star is checked after the round trip has started. The combination then shows that, once the server refuses, the star is back on. A remaining weakness is that the check could also match a moment between the request and any optimistic redraw. Polling until all three parts hold at once is the best this harness offers, and checking both the tag and the drawable guards against one of them being updated without the other.

No production code changes here. If the new test fails, that exposes a real bug in how the Files tab handles a refused toggle, and the fix belongs in the app rather than in the test. The success test's expected string must stay byte-for-byte the same, so moving the toggle reply ahead of the helper call must not change which requests are made.